The per-space acknowledgement state in the QUIC connection code is badly named. The class called Clock keeps no time. It records received packet numbers, when the oldest unacknowledged packet arrived, a count of unacknowledged packets, and the ACKs that have been sent. On PacketWriter, the field holding the QuicVersion is called crypto. Both names mislead anyone reading the send and receive paths. I want the class, the fields that hold it, and the writer's version field renamed to say what they hold. Behaviour must not change, so the code reads honestly and later ACK work is easier to reason about.

Today QuicConnectionBase keeps an array named clocks with one Clock per packet number space. PacketWriter gets that Clock in its constructor and stores it as a field named clock. In AbstractQuicConnection, several places reach into this object. The idle wakeup check picks a 20 ms timeout when firstUnackedTime is not -1 and -1 otherwise. Packet receipt adds to receivedPacketNumbers. AckFrame handling looks up the tracker for the packet's space. The send loop reads firstUnackedTime to decide shouldSendAck. None of these treat the object as a time source, so Clock is simply the wrong name. On PacketWriter, the field holding a QuicVersion is named crypto, and the send loop already assigns it to a local called version. That mismatch shows the name is off.

I am choosing a plain rename. The class becomes AckTracker, the array becomes ackTrackers, the writer field becomes ackTracker, and the writer's crypto field becomes version. That covers the import, the class declaration, the array initializer, the PacketWriter constructor and fields, and the loop in the QuicConnectionBase constructor that builds writers. I could also rename every local variable called clock in AbstractQuicConnection. Those names are local and harmless, though, so I will leave them alone to keep this change small and mechanical. Changing the class shape or how it is reached is out of scope. The raw casts to AtomicLong and ConcurrentSkipListSet stay exactly as they are.

Because the fields are public, other code may read clocks, writer.clock or writer.crypto. I still need to search the whole project for these names, including handlers such as AckHandler and anything under the ack package, and update each one. A leftover reference will show up as a compile error rather than as a change in behaviour, which makes the search easy to verify.

No logic changes, so a test should pin down that nothing moved. A fresh tracker should start with firstUnackedTime at -1. The wakeup timeout should be 20 once an ack-eliciting packet in that space is pending. writers[i].ackTracker should be the same instance as ackTrackers[i] for every space. writers[i].version should be the version passed to the connection.